The message board screen calls the swipe-menu and toast helpers by their old names, while other screens are moving to the caller-facing names the helper classes now offer (closeOpenMenus, showResource). The screen should use those names without changing behaviour: scrolling still closes menus and copying still shows its toast.

Right now the scroll listener on the message list calls SwipeMenuLayout.closeOpenedMenu() on every scroll-state change. The copy branch of the long-press menu copies the message content to the clipboard and then calls Toaster.showRes with str_copy_success. SwipeMenuLayout now has closeOpenMenus, which just forwards to closeOpenedMenu. Toaster now has showResource, which forwards to showRes. So I can switch this fragment to those names and runtime behaviour stays identical. The other call sites are being renamed to the aliases in the same way.

I'm keeping the originals in place rather than renaming them, because untouched callers still use them. An example is showRes in PostPublishActivity's location callback. The delete and reply branches don't need any change.

A test should check two things. Scrolling the list collapses an open swipe menu. Choosing "copy" puts the content on the clipboard and shows the copy-success toast.